The install frame configurator still asks the old environment helper whether the installer is running with a GUI. It does this to pick its default colors: title text, general font, the current/previous/future step font colors, and the "panel color not set" marker. Mode checks elsewhere are being consolidated into a single mode controller, and GUI code is moving to it. This class should ask the same source, so that every part of the installer agrees on GUI versus non-GUI mode. The defaults it produces should stay exactly as they are.

Today InstallFrameConfigurator imports MirebexEnvironment and calls its isGuiMode() in four places. Three are in the defaults setup: titleTextColorRGB, fontColorRGB and chooseCurrentFontColorIntValue become Color.black's RGB in GUI mode and 0 otherwise. The previous and future font colors then copy the current one. The fourth is the static initializer, where PANELCOLORNOTSET is Color.white.getRGB() + 1 in GUI mode and 0 otherwise. Other classes now go through InstallerModeController for mode questions. The new GuiAccessImpl uses its isGuiMode(), and RunningModeChk uses its getMaintenanceAction(). If this class keeps a separate source, the install frame could decide on colors from a different notion of GUI mode than the code that actually opens the window.

The change is mechanical. I swap the import for InstallerModeController and route all four calls to its isGuiMode(), keeping every ternary and both fallback values as they are. I won't touch the colors themselves or restructure the defaults. Whether MirebexEnvironment still has other callers, or can be dropped, needs a look across the project. So does whether InstallerModeController.isGuiMode() is answerable as early as class loading, because PANELCOLORNOTSET is computed in a static block. If the controller decides the mode lazily and that happens later, the sentinel could be frozen at the wrong value. That is the edge case I care about most. The old helper was presumably safe to call from a static initializer, and the new one has to be too.

A test should pin down both modes. With the controller reporting GUI, a fresh configurator has the black RGB for the title, font and step font colors, and PANELCOLORNOTSET equals white's RGB plus one. With it reporting non-GUI, all of these are 0. The previous and future font colors should always equal the current one.